The shared message handler for the profile, play and tutorial screens no longer lines up with the classes it drives. The helper packages have been reorganised, the play screen keeps the user's cards and round counter under different names, the profile binding's image view is now named differently, and the chip-formatting helper has changed. Until the handler matches, it cannot build. It also decides whether the network is available by reading a stored flag, when it should check the play screen's actual connection at that moment. The handler should build again and keep its current behaviour for every message code.

The handler switches on `kind` and dispatches on `message.what`. The profile branch reacts only to 11044: it calls `setUserImage` on `profile.binding.profileImage` and then reloads the image. The play branch reads `playScreen2.userCards` in several places. Case 1007 collects the cards whose `visible` flag is false into a loose list, builds the cards JSON and the card groups, and passes them on to `handleDeclare`. The throw path sets `isThrowing` and passes the hand to `throwCard`. The chips update formats through `DialogHelper.formatCoins`, the round result writes `roundNumber` into the round string, and the disconnect path reads `My_Prefrence_Data.isInternetAvailable` as a plain static field.

The surrounding code has moved on. The play screen now declares its hand as `userHand` and its counter as `roundCount`, and it imports `Tile` from `app.promo`. The click listeners already use `app.text.StringUtils`, `app.log.ErrorLogger` and `userHand`. The handler still imports `log.ErrorLogger`, `model.Card` and `util.StringUtils`, and it casts list elements to `Card`, so it no longer fits the rest of the app. I could add aliases back on the play screen, such as a `userCards` field or a `roundNumber` getter. That would mean two names for the same state, and the sort button in the click listener already replaces `userHand` with a fresh list. An alias field would then silently go stale, so I'd rather point the handler at the real names.

Most of the work is mechanical. I swap the three imports, change the casts in case 1007 to `Tile`, and replace each `userCards` with `userHand`. Case 1007 keeps its filtering on `visible` and the same calls to `cardToJson`, `buildCardsJson` and `buildCardGroups`, so `Tile` needs to expose `visible` the way `Card` did, and `cardToJson` needs to accept a `Tile`. I need to confirm both. The profile branch moves to `binding.avatar`. The round text keeps its "###" replacement but reads `roundCount`.

Two changes are more than renames. The chips label now formats through `DialogHelper.formatAmount`. I need to check that its output for a chip count matches what `formatCoins` produced, because the label shows right after the stroke is scaled from screen width. The disconnect path is the second. It now asks `DialogHelper.isInternetAvailable(playScreen2)` instead of reading the stored field, which probably means a live connectivity check against the activity. The result goes into the same local, and the lines after it still set `canDraw` to false before parsing, so the player stays locked whatever the check returns.

There is one thing to watch on `chipsText`. The magic-bonus click listener now stores its popup label in `bonusChipsText`, not `chipsText`. That means the handler's `chipsText` should refer only to the play screen's own label and not to a popup view that may have been dismissed. I keep using `chipsText` here. The odd strings passed to `StringUtils.logException` stay as they are, because only the class's package changes.

For tests, the handler first has to build against the current play screen. After that I'd pin down a few behaviours. Message 1007 should put only the tiles with `visible == false` into "nCd", and the other entries in `userHand` should still go through `buildCardsJson` and `buildCardGroups`. The profile branch should call `setUserImage` with the avatar view only for 11044 and return false for other codes. The round text should show the current `roundCount` in place of "###". The connection check on the disconnect path should be called with the play screen as its argument.